When the edit screen is recreated, for example on rotation or after the process is restored, it throws away the user's edit fragment and puts in a fresh one. Anything the user had typed is lost. The screen should keep the existing fragment and its state across recreation.

Right now `onCreate` always calls `getFragment()` and then does a `replace` into `R.id.container`. When the activity is recreated, the FragmentManager has already restored the old fragment into that container. Replacing it throws away the restored instance and its state. I want to look up the restored fragment with `findFragmentById(R.id.container)`, but only when `savedInstanceState` is non-null, because on a first launch nothing can have been restored. I only build a new fragment and commit the replace when no restored fragment is found. The cast to `UserEditFragment` probably holds, since this activity is the only thing that puts a fragment in the container, but that deserves a quick check.

The handler is a reference to the activity and does not survive recreation. So `setUserEditHandler(this)` still has to run in both paths, before the fragment's `onViewCreated` calls it. `buildToolbar()` stays unchanged. A test should recreate the activity after editing a field. It should check that the same fragment instance, or at least its state, survives, that only one fragment sits in the container, and that the handler points at the new activity.